FireAttack and PlayerBullet each carry an identical private check for whether a shot's centre sits on a block of the current room. This is duplicated logic that can drift apart. Any bullet type should be able to ask this the same way, through one shared definition.

Today FireAttack and PlayerBullet, both subclasses of Bullet, each have a private hitsBlock(). Each fetches the GameView from SKM.getManager() and returns false when the map is not a StageMap or when its block list is null. Otherwise it delegates to StageMap.hitsBlock(mX, mY). The two copies match line for line. Because of that, FireAttack imports SKM, GameView and StageMap only for this check, and PlayerBullet imports GameView and StageMap only for it. I want one copy on Bullet, since both classes already extend it and mX and mY live there.

I make it protected so subclasses can call it, and final so no subclass quietly redefines block collision. Both private copies go, along with the imports they alone needed. PlayerBullet still uses SKM for playSound, so that import stays. The instanceof and null guards must remain, because maps without blocks or non-stage maps still have to return false. A test should pin down that both bullet types stop on a block exactly as before, and return false on a map with no blocks.